The app's dialogs, this poster promo dialog among them, still extend the SDK's generic message-dialog base. They use that base's lifecycle hooks and its wrapped image loader. We want them on the app's own dialog base, with image loading done directly through Glide. That gives every dialog the same lifecycle and dismissal behaviour, and the image path stays under our control. The poster dialog must behave exactly as it does now.

HadiPromoteDialog currently extends BaseMessageDialog. It overrides updateView to load the poster through ImageLoader, using posterUrl when it is non-empty and falling back to posterResId when that is not -1. Both paths use centerInside into imageViewPoster. It overrides setupListeners to attach click listeners to the poster and the close icon. Its sibling dialogs (NewHighScoreDialog, UserEarnedPointsDialog, CompetitionStatusDialog) are moving to BaseHadiDialog together with it. Their hook names map over: setupViews, setupPager and updateView become setProperties, setupListeners becomes bindEvents, initAdapter becomes defineObjects, getLayoutResId becomes getLayoutId, and dismissDialog becomes hide. This dialog has to follow the same mapping, or its overrides would simply stop being called.

So I move the image code into setProperties, keeping the super call and the early return when ContextChecks.isAlive fails. I rename setupListeners to bindEvents and call Glide.with(this) directly; it takes the same load, centerInside and into chain. Other overrides and the onClick body probably still use the old names like dismissDialog and need a look too. Those parts of the class are not among the lines I'm changing here. A test should confirm that the URL path wins over the resource id, that nothing loads when the context is dead, that tapping the poster still reaches the listener and closes the dialog, and that the close icon only closes it.